When the search-history request succeeds but the server sends no history (null data), the history list keeps showing whatever entries it had before. It should show an empty list instead, so stale searches don't linger after the history is gone.

Right now, on a "2000" response, the handler parses the data with Gson into searchHistoryModols. If the result is non-null, it builds a new SearchAdater, sets it on lv_hous_search and wires up the item click handler. If the result is null, nothing happens, so the ListView keeps its old adapter. That is why entries from an earlier load stay on screen after the history is cleared on the server. The fix is an else branch that sets the adapter to null, which empties the list.

I could instead build an adapter over an empty list. But SearchAdater might not handle an empty list cleanly, and the existing click listener would still refer to old data, so clearing the adapter is simpler. The searchAdater field still points to the old adapter afterwards. Any other code that uses it, such as a clear-history action, probably needs a look. A test should load some history, then return null data, and check that the list shows no rows.